HotUpdateManager still passes raw Android literals: the string "activity" for the activity system service and the number 23 for the API-level checks. These hide what is being compared. The SDK is replacing such literals with the framework's named constants, and this class should follow so the intent is readable and consistent.

In killApp, HotUpdateManager fetches the ActivityManager through getSystemService("activity"). In the download-complete path, it shows the overlay only when the update is mandatory, Build.VERSION.SDK_INT >= 23, targetSdkVersion >= 23, and Settings.canDrawOverlays returns true. These values are correct, but a reader has to know that "activity" is Context.ACTIVITY_SERVICE and that 23 is Marshmallow. I will swap in Context.ACTIVITY_SERVICE and Build.VERSION_CODES.M. Both are compile-time constants with the same values, so runtime behaviour stays the same. I am deliberately not touching the condition logic itself, only the literals.

I need to confirm that Context is imported in this file. It probably is, since super.context is used throughout, but I should check rather than assume. No test should see any difference. The useful check is that the overlay branch and killApp behave exactly as before on API 23 devices and on devices below 23.